Several view binding classes do not compile because they refer to view ids through a resource class name the Java compiler cannot resolve. This affects the change-password screen's binding, and others in other feature modules. The bindings should look up every view id through the module's normal resource class, so the modules build again. The binding behaviour must stay exactly as it is, including how a missing view is reported.

FChangePasswordBinding imports com.zendemex.features.legacy.R$id and reads each view id from it, such as R$id.buttonConfirm and R$id.progressView. In source code javac treats R$id as a top-level type literally named that in the package. The generated resource class exposes id as a static class nested inside R, so the import probably does not resolve and every id reference fails with it. The fix is to import the module's R and write R.id.buttonConfirm and so on. I could instead import R.id directly and write id.buttonConfirm, but that does not work here. bind() declares a local int named id, and in an ambiguous name the variable wins over the type. So id.buttonConfirm would be read as a field access on an int.

The lookup logic stays the same. id is assigned before each findChildViewById call, and a null result breaks out of the missingId block with id still holding the failed lookup. Only the way the constant is named changes. The same fix applies to FInboxMsgsBinding in notificationcenter and FRecipesFavouritesBinding in food.favorites. In the favorites binding, one id is assigned inside an if condition, and that needs the same treatment. Any other binding still using R$id needs a check. A test should inflate each layout and confirm bind() succeeds. It should also remove one child view and confirm the error still names the view that is missing.